When a host ends a live stream, the live-end screen can show an empty or wrong gift-diamond total, and a "房间不存在" ("room does not exist") toast can appear. The refreshed room info needs to load for the correct room. Then the end screen shows the diamonds actually received during the session, for example 20 after two 10-gold roses, and no error toast appears.

Today the no-argument `queryNewRoomInfo()` passes `dataLiveRoomInfo.getUid()` into `queryNewRoomInfo(long uid)`. That method hands the value to `ApiRequests.getInstance().getLiveRoomInfo2(...)`, and the request is probably keyed by room id. The host's uid and the room id are different numbers (the host here is 10002, the room 20001). So the lookup asks for a room that does not exist, and the backend probably answers with the "房间不存在" error instead of the current room data. My fix is to pass `getRoomId()` and rename the parameter to `roomId`, so the signature says what it really expects.

I still need to check any other callers of the one-argument overload, because they might be passing a uid too. The test should enter room 20001 as host 10002 and have a second viewer send two roses to the host. It then ends the live and checks, among other things: the `diamond_count` on `LiveEndFragment` reads "20", no "房间不存在" toast was shown, and the room status becomes 10.